The extracter test suite does not cover delimited text files that are not plain comma-separated with LF line endings. Semicolon-separated files with CR line endings, tab-separated .txt files and files that begin with a BOM should be checked to extract the same header and typed rows as a normal CSV. That guards against regressions in dialect detection.

ExtracterTest already has tests that run the extract helper on resources and check the string output. The first entry is the header, with column name and type (for example "Region:STRING Units:LONG"), and each row follows as a bracketed list. An xlsx case builds a workbook in the temp dir. Nothing pins down delimiter or line-ending detection, or BOM stripping. A leftover BOM would probably leak into the first column name as a stray character, and a wrong delimiter would fold each line into a single STRING column. Either fault would show up clearly in this header format.

I'll add one test that feeds two resource files through extract and expects the same three lines from each: a semicolon file with CR line endings and a tab-delimited .txt file. Both resources still need to be written, and the BOM has to sit at the start of one of them, probably the semicolon file. The units column must come out as LONG, so type inference has to work after splitting. Using a single expected list for both files keeps the point plain: a different dialect must give the same table.